The app-start instrumentation test checks the first-run prompt and the home tabs, but it never confirms that application startup actually finished. If Application.onCreate quietly stops partway, the test still passes. It should also fail when startup did not complete.

Right now firstRunPromptThenHomeAndTabs reads the app_config prefs, waits for the welcome text "欢迎使用 AI 播客", taps "同意", and then checks the tabs. None of that proves Application.onCreate ran to its end. An exception that gets caught, or an early return in the middle of startup, could leave the UI looking fine while later services are never set up. I want a cheap sentinel checked at the very start of the test, before any UI interaction. Then a failure points at startup and not at the compose flow.

The sensible signals are state that startup already exposes. UpdateManager.appContext being non-null shows the update context was joined, and RevenueCatService.initialized shows RevenueCat was configured. As I understand it RevenueCat is the last step, so it stands in for "reached the end", but the onCreate ordering still needs a check to confirm that. I only read these flags and change nothing in startup itself. It means importing both classes into the test.